The tree model and its helpers are full of checks on a static boolean that is never set and is documented as always false. Nearly every loop that walks children, sorts subtrees, refreshes parent groups, collects selections or restores them captures it into a local and breaks or returns on it. The same happens in the event handler, the event dispatcher and the tooltip hit filter. These guards do nothing except make the traversal and event code harder to read and review. Please remove them so the loops read plainly, with behaviour left as it is today.

In GraphTreeModel each affected method starts by copying Graph.FLAG into a local named flag. It then tests that local inside its loop. addSubtree and collectSelectable end each cursor pass with c.step() followed by a break on flag. sortSubtree breaks after each recursive sortSubtree call. valueForPathChanged breaks inside the loop that walks up through own.nodeOf, refreshing each GraphUserObject. restoreSelection adds !flag to the condition of its iterator loop. Graph declares FLAG as a static boolean with the note "Stays false; nothing sets it." Because of that, every one of these branches is dead: the loops always run until the cursor or iterator is exhausted. Before relying on this I still need to search the project for any write to FLAG.

The fix is to delete the locals and the tests, not to keep them behind a named constant or pull them into a helper. A guard that never fires carries no meaning worth keeping. In addSubtree and collectSelectable, c.step() stays as the last statement of the loop body, so the cursor still advances. In restoreSelection the loop condition becomes just gs.hasNext(). The try/finally that clears restoring is untouched. In sortSubtree and valueForPathChanged the loop bodies keep only their real work. The one edge case is reflection or test code that sets FLAG or NodeList.enabled, which would change behaviour today. Once the fields are gone, direct references would no longer compile, but reflective access by name would still compile and fail only at runtime. Beyond that the search is enough.

Removing Graph.FLAG also means cleaning up its other readers. GraphEventHandler.onGraphEvent breaks after npc.step() in two loops. EventDispatcher returns or breaks on it in handleEvent, addChildEvents and the four fire* methods. NodeList has its own never-set static, enabled, with the same comment. ModeRegistry throws IllegalArgumentException on it. TooltipHandler wraps its hit filtering in nested !NodeList.enabled blocks with early return, continue and break. With enabled always false, that filter flattens into sequential checks for GraphNode, NodeEdge, Label, Port and Group, each added at most once according to the found array. Both fields can then be deleted.

Tests should confirm that behaviour does not change. Expanded subtrees should still be cached in full and collapsed ones skipped. Sorting should recurse into every child. Every remembered node should be reselected and the set emptied. Every registered TreeModelListener should receive each event. The tooltip filter should still return one hit per type.